The Robolectric job tests tap views by calling performClick on them directly. That call succeeds even when a real user could not reach the view: it may be hidden, disabled, zero-sized or covered. A test can then pass while the screen is broken for people. In the teacher quiz tests this covers the add-answer button, an answer row's checkbox container and a question's change-degree button, and the same pattern runs through the other job tests. Each direct tap should first check that the view is reachable by a user. If it is not, the test should fail with a message that names the view.

Right now the quiz helpers find views and call performClick on them with no conditions. addChoice does this with the "addAnswer" view and, for a correct answer, with the row's checkboxContainer. Two tests walk up from the "Which numbers are even?" text to the first ancestor that holds changeDegreeButton and click it. Another ticks the first answer's checkboxContainer through the RecyclerView view holder. performClick only fires the listener. It ignores visibility, enabled state and layout, so these steps prove little about what a user can actually do. The clicks made through run.click probably do some checking already, but these direct calls get none.

I'm routing every direct tap through one shared helper on AppRun, since the test files already use AppRun. The helper takes the view and a label and hands back the same view, so each call site keeps its performClick and reads almost as before. The label goes into the failure message. That matters because a bare null or a "not clickable" error from deep inside a RecyclerView row would be hard to trace. I'm keeping this as a check-then-return step rather than moving the click into the helper. That keeps the change mechanical across many files, and a caller can still chain other calls. The other job test files get the same treatment, including the grid-tile, picker-button and save-button taps.

One edge case is views that are legitimately reached through a parent, such as the checkbox container inside a row. How the helper decides reachability still needs a look. It probably checks that the view and its ancestors are shown, enabled and laid out with a size. A null view should also fail with the label, not with a NullPointerException. The existing tests pin this down: they must keep passing and still assert their toasts and stored rows. A deliberately hidden or disabled button should make the helper fail with its name.